The balance rate callback sometimes crashes with a null pointer error while it converts balances and the futures account into the user's currency. This happens when no market ticker is found for a balance's base asset, or when the asset list is missing while the wallet balance is zero. The rate update should finish with zero or fallback values, so the wallet totals still appear.

In the withdraw-enabled branch, I check that `findPriceWithSuffix` returned a pair, but then I use `pair1.first` as the ticker right away and call `getLast()` on it. A pair with no ticker in it crashes. In the deposit-priced branch, `spread` already guards `baseTicker` against null, but the next statement calls `baseTicker.getLast()` without a guard, so the same missing ticker breaks there too. I'll handle both the way the spread line already does. The pair check also has to require a non-null `first`, and `lastPrice` falls back to 0.0 when there is no base ticker. I'd rather guard at each use than throw out these balances early, because the balance still needs its fiat value and base amount. The `btcPair` branch probably has the same weakness with its `first`, which still needs a look.

In the futures section, a zero wallet balance is rebuilt by summing `getCost()` over `loader.account.getBalances()`. I'll also require `assets` to be non-null before that fallback runs, so a missing asset list skips it. I'm inferring that a null `assets` goes with unusable balances, and I should confirm that. Tests should cover a pair with a null ticker, a null `baseTicker` giving `lastPrice` 0.0 and spread 0.0, and a zero wallet balance with null `assets` passing through without an exception.